Two bugs in WfRequesterActivity. Starting an activity bumps its trip count from the requester's own count, not from the activity being started, so counts come out wrong. getPerformer also silently returns null when a performer reference fails to resolve, which hides real resolution errors behind "no performer". The count should come from the started activity, and a resolution failure should surface as an error.

In the START handling I call act.setTripCount(getTripCount()+1). The unqualified getTripCount() reads this requester's count, not the count of act, so each start writes the requester's count plus one onto the activity rather than incrementing the activity's own count. The fix is to read act.getTripCount(). The surrounding try still turns a WTPropertyVetoException into a WTException, so the existing execution-error reporting is unchanged. A test should start the same activity twice and check that its count rises by one each time, independent of the requester's count.

In getPerformer, the catch for Exception only prints the stack trace and falls through to return null. The comment even documents this. I want a null return to mean only that performerRef is null. So the catch now rethrows the exception wrapped in WTException, and I update the comment to say this. The Throwable branch still needs a look. Callers such as getName and getDescription, which pass the null on, now receive the exception for a broken reference, and I should check that they handle it. A test should use a reference that cannot be resolved and expect WTException, and use a null reference and expect null.